The JavaScript bridge between the reader's web view and the native code no longer fits the rest of the app. The shared helper class it calls appears to have moved to another package, and the JSON parsing and logging it relies on are expected to go through the helpers the project uses now. The bridge should build against those while keeping its behaviour: search results and element measurements still arrive as typed lists, and document-loaded events still reach the listener.

Right now the bridge imports AppUtils from app.util, logs through Timber, and parses two JSON payloads with Gson. eventFindText and providerReadiumElements each build an anonymous TypeToken subclass so the parser knows the element type and returns List<TextFound> or List<Measurement> rather than untyped maps. eventDocumentLoaded logs a tag and then hands listener::onDocumentLoaded to AppUtils.runAsync. Judging from the other callers, AppUtils is now imported from util, so this file's import probably no longer resolves. The bridge has to follow that move and stop depending on the Gson and Timber entry points.

I am moving the bridge to this parser and logger: e_2 with its i(json, type) call, rc.a_2 as the type-capturing base, and z00.a_2.b(tag).d(...) for logging. The names are unclear, but they keep the same shape as before. I am keeping the anonymous-subclass idiom rather than passing a raw List class, because a raw class would lose the element type, and the comments in both methods depend on that captured type. The unchecked cast in providerReadiumElements stays for the same reason. I am not changing how empty or malformed JSON is handled.

Other classes that still import the old AppUtils, logging or locator packages need the same kind of update, and I still need to check the remaining ones. Tests should confirm three things. First, a JSON array passed to eventFindText gives the listener real TextFound instances. Second, providerReadiumElements gives real Measurement instances. Third, eventDocumentLoaded still calls onDocumentLoaded through runAsync.